If AiExceConfig.properties is missing from the classpath, loading ExcePropUtil fails with an uncaught NullPointerException in its static initializer. That makes the class unusable. A missing file should be logged as a read failure, and the properties should be left empty, so callers still work.

The static block in ExcePropUtil gets the stream through KafkaUtil's class loader with getResourceAsStream("AiExceConfig.properties"). When the resource is absent, that call returns null. Passing null to properties.load throws a NullPointerException. The catch only covers IOException, so the exception escapes the static initializer and class loading fails. The existing comment already admits this. I want a missing file handled the same way as any other read failure: the existing Chinese error message is logged and the Properties object stays empty.

The smallest consistent fix is to check is for null inside the try and throw an IOException saying the file was not found. That sends it to the existing catch and log line. Widening the catch to Exception would also hide unrelated failures, so I avoid it. The comment needs rewording to match.

A test should load ExcePropUtil in a fresh class loader where that resource lookup returns null. It should assert that getProperty returns an empty Properties instead of the class failing to initialize.